The utility class still depends on the DataEye codec library just to encode a message digest, and that dependency is being dropped from the project. Separately, its app-in-foreground check answers the opposite of what it should. Both need fixing so the class builds without the library and callers get the correct foreground state.

Today the digest helper resets a MessageDigest, feeds it the string's bytes and passes the resulting byte array to ByteEncoder.encode from com.dataeye.codec. That import is the only thing tying this file to the DataEye library, so I drop it and encode the digest with Base64.encode instead. There is no new import for it, so it probably resolves to a Base64 class in the same package; I still need to confirm that it exists there and returns a String. The output may not match what ByteEncoder produced, so I also need to check whether anything stores or compares these hashes. Any exception is still swallowed, as before.

The foreground check walks the running processes, finds the one whose processName equals the package name, and sets result to true when importance is not IMPORTANCE_FOREGROUND. That is inverted, so I change the test to equality. A test should pin down two things. A foreground process must make the check return true, and a background one must make it return false. The encoding of a known input should come out as the expected string.